In the push-message handling loop of MessageModel, the local variables carry numbered placeholder names, `jsonObject1` and `chatBean1`. They say nothing about what they hold, and they make a long callback hard to follow next to the surrounding `jsonArray`, `sender` and `bean`. The same kind of naming appears across the messaging code. I want these locals to have descriptive names that say what each one represents. Behaviour must stay exactly the same: same storage, same filtering of non-"left" messages, same session and avatar handling.

The loop walks `jsonArray` and, for each element, pulls out a JSON object. It builds a `ChatBean` from that object's "data" field, then sets the template id from "template_id" and the status to 1. It converts the bean with `getLocalDBChatBean` and stores it through `ChatHelper.insertOrUpdate`. It skips items whose position is not "left" or that have no sender, and for the rest it fills a message bean with the avatar URL, the session id and the pet photos. The element is named `jsonObject1` and the bean `chatBean1`. The trailing digits suggest a clash that does not exist here, and they read like leftovers rather than intent.

I'll rename them to `messageItem`, since it is one pushed message entry, and `chatBean`. Before choosing `chatBean`, I need to confirm that no other variable or field with that name is in scope inside this callback, so the rename doesn't shadow anything or fail to compile. `sessionId` is already derived from `getChatId()`. I'll still keep the existing `chatBean.getChatId()` calls as they are, rather than switching them to `sessionId`, so the change stays a pure rename with no chance of altering behaviour. Every use of the old names has to move over, including the later `bean.setSessionId(...)` inside the sender branch. The comment about setting the template id before `getLocalDBChatBean` still applies, so the order of those calls stays untouched.

The companion renames elsewhere are the same kind of cleanup: label arrays, button items, activities and text views. None of this should change runtime results. Existing tests for message parsing and storage should pass as they are. If anything is worth pinning, it is that left-position messages with a sender still produce a bean with the correct session id, and that right-position messages are still stored but skipped.